The switched callback adapter dispatches to static helpers on HoldSuspendBar.HoldSlider and HighlightedTextLabel that are not meaningful entry points. It should call the components' own handlers for a suspend success and a size change directly, so the wiring is readable and does not depend on those helpers.

The adapter's invoke switches on kind. Case 0 casts componentView to HoldSuspendBar.HoldSlider and passes the byte array to the static onSuspendResponse. Any other kind casts to HighlightedTextLabel and calls the static onSizeMeasured with the ViewportMetrics. Whatever those helpers return is passed back as the result. The real logic sits in the instance methods onSuspendSucceeded (HoldSlider) and onSizeChanged (HighlightedTextLabel). Both are private, so the adapter cannot reach them and has to go through the helpers.

I'll make both methods public in the Kotlin classes. Then each branch calls the instance method on the cast view and returns kotlin.Unit.INSTANCE, which is what a Kotlin Function1 returning Unit expects. The other adapters doing the same cleanup (HeaderActionFunction1, HeaderFunction0) follow the same pattern. The cast types and the kind mapping stay as they are. A test should check that kind 0 reaches onSuspendSucceeded and other kinds reach onSizeChanged, and that both return Unit. For onSizeChanged, it should also check that a landscape size (width greater than height) still requests portrait.